Role checks are split across two parallel sets of RoleHelper queries: the plain ones and the "2"-suffixed ones such as isCelebrity2, isOnlyStar2 and isOrganization2. Shop, settings, member-centre, about and share screens should all use one set, so a role's meaning cannot drift between screens.

The shop toolbox view model asks RoleHelper.isCelebrity2() in two places. The first is the mapping that decides toolbox visibility, where a celebrity with no current user, or with isNewOpen, maps to true. The second is refreshToolbox, which returns early for a celebrity whose current user exists and is not newly opened. Both branches depend only on the role answer, so switching to isCelebrity() must not change them. What I still need to check is that isCelebrity() answers exactly as isCelebrity2() does for every role, especially the new-version celebrity the comment mentions. I could keep the "2" methods as thin aliases, but then two names for one question stay alive and invite drift.

The same swap applies to the shop action, resource, setting and fragment code, the member-centre models, the material share model and AboutUsActivity. In AboutUsActivity, isVisitor2 and isOnlyStar2 are read as properties and become calls to isVisitor() and isOnlyStar(). Any callers I miss will probably show up as compile errors once the "2" variants go. Tests should pin three things: the toolbox is visible for a celebrity with a null user, refreshToolbox is skipped for a celebrity who is not newly opened, and the menu defaults in ShopSettingViewModel are unchanged for each role.